The promo ad loader keeps a loader-wide "any ad cached" flag that each new request resets. Overlapping requests share and clobber it. Nothing should depend on it, so it should go. Each request should report its own first cached ad independently.

PromoAdLoader has an instance field, anyCached. requestAds clears it before calling bidContext.getBidResponse. Inside the caching callback it is set to true at the same point where the per-chain cached[0] flips. Because the loader is a singleton reached through getInstance, two overlapping requests share this one field. A second request resets it while the first is still caching, so the field's value means nothing for either request. The real decision to fire onPromoAdsCached and trackPromoRequestCache once already rests on the local cached[0] array that each chain owns.

Rather than making anyCached per-request, which would only duplicate cached[0], I remove the field, its reset, and its assignment. Other code in the project may still read anyCached, so I need to search for any users before deleting it. A test should start two overlapping requests and confirm that each listener gets exactly one onPromoAdsCached, however the chains interleave.